FocusReleaseCoroutine, which sits in app.home beside FocusRequestCoroutine and SetTrueCoroutine, cannot be read as it stands. Its types and calls have opaque short names like ng.j, ug.m_2, w0.r_2, lg.c_2, hg.A_2.a and app.util5.I_2.u. Its constructor also assigns the field before calling super, which Java does not accept. I want it written against the real Kotlin coroutine and Compose focus APIs, as its sibling classes are being, so that it compiles and a reader can see what it does without tracing helper names. Its behaviour must stay the same.

At present FocusReleaseCoroutine extends ng.j, implements ug.m_2, and holds a w0.r_2 focusRequester. invoke casts its arguments to Nh.y_2 and lg.c_2, builds a fresh instance through create, and runs invokeSuspend with hg.A_2.a. invokeSuspend declares an unused mg.a.COROUTINE_SUSPENDED local, passes the result to app.util5.I_2.u, calls w0.r_2.b(focusRequester), and returns hg.A_2.a. Its Javadoc says it makes the same call as FocusRequestCoroutine. That is my mapping key. FocusRequestCoroutine and SetTrueCoroutine are moving to SuspendLambda with Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and FocusRequester.requestFocus. Every opaque name here has an exact counterpart there, so I translate this file the same way and do not invent new meanings.

The constructor order is a real defect, since a field assignment before super(2, continuation) does not compile. I move the assignment after super. I keep the class name even though it calls requestFocus and does not release focus. Renaming it would mean touching call sites I have not yet checked. The Javadoc needs to say requestFocus instead of w0.r_2.b. I also keep the unused coroutineSingletons local so that this class still looks like its siblings. There is no suspension point, so throwOnFailure on the incoming result is the only failure path before the focus call, and that matches the old I_2.u position.

A test should do three things. First, invoking with a scope and continuation calls requestFocus exactly once and returns Unit.INSTANCE. Second, a failure result throws before any focus request. Third, create returns a new instance that holds the same focusRequester. Call sites that construct this class probably still need a look so they pass a FocusRequester and a Continuation.